Some comments in the playlist manager name things that do not exist in the code. The freshness example talks about a "loadedAt" value, but the check actually uses the loader's lastModified. The cancellation note refers to a "builder" that the expansion path no longer needs as a separately named object. Bring the comments and that small expansion step in line with what the code really does, so readers are not misled.

The freshness check computes elapsed as now minus this.loader.lastModified. It treats the playlist as fresh when maxAgeMillis is zero or less, or when elapsed is between zero and maxAgeMillis inclusive. The example comment above it describes the same logic but calls the timestamp "loadedAt". Someone searching for that name finds nothing, so I am renaming it to lastModified in both places it appears. The numbers and the rule that a negative elapsed is stale unless the check is disabled already match the condition, so I leave them alone.

In the expansion branch, expander.expand(...) returns a Playlist.PlaylistExpander that goes into a local named builder, and its only use is calling build() on the next line. I am chaining build() straight onto the expand call and dropping the local. The arguments and the assignment to playlist stay the same. The cancellation comment then says "builder", so I am changing it to "the expander". That matches the isCancelled check on expander that runs after expand returns. None of this changes behaviour, so there is nothing new to test. Existing tests on the fresh/stale boundaries and on cancellation during expansion should still pass.